The shared delegate that backs the chips layout manager, the typeface callback, call-status tracing and the hot offer dialog does not line up with the types around it. Its layout methods carry names the interfaces do not declare, so the manager cannot reach them. Several casts and field reads point at the wrong classes or at fields under unclear names. The hot offer's buy button, dimmed while a purchase runs, should become fully visible again when the purchase fails. The delegate must compile against the current types and do what each caller expects.

TaggedDelegate implements many small interfaces and switches on a kind to decide what this.target and this.argument are. For the chips layout, several methods exist under private-sounding names: getRemainingSpace, getDecoratedStart, createAlignmentBase, createCallbackHolder, getStartPosition and createBounds. None of them carries @Override. So whichever interface ChipsLayoutManager calls through, probably one asking for getPaddingStart, getPaddingEnd, getPresenter, getScrollListener, findIndexOf and getLayoutState, is not satisfied by them. The bodies look right. The names are what is wrong, so I will rename them to the interface names and mark each with @Override. That way the compiler tells me if a signature still drifts.

I could keep the old names and add thin forwarding methods. That would leave two entry points for the same thing and still need @Override on the forwarders, so renaming is the cleaner choice. The same applies to createTransition. It already has the right name, but its parameter and return types are off. It takes a LayoutState and a CacheStorage and returns a TransitionState, while the interface probably wants an ItemHolder, a StreamProvider and a TransitionSpec. The body still builds a TransitionState. I need to check that TransitionState is a TransitionSpec and that its constructor accepts the new parameter types. Inside it, the local types change to RowGravityStrategy and ChildGravityResolver for fields B and x. The row limit is read as layoutManager.maxViewsInRow instead of w.

Field names on the manager's helper q also need attention. getPaddingEnd reads q.rightView where it read q.f, and getChildCount reads q.leftView where it read q.e_2. I have to confirm that these helper fields exist under those names and hold the same views. Otherwise the padding and the child count would quietly measure the wrong edge. In getScrollListener the scroller becomes a ChipsScrollerHelper whose back-reference is layoutManager, not owner. getPresenter sets decoration.helper to a LayoutManagerHolder instead of sizeHelper to a ViewSizeHelper.

Outside the layout code, onStatusChanged casts its argument to CallContext. The object actually handed in is probably a CallTracingStream that carries the channel whose stats it increments. onResultReady takes a FontResult and posts a CardRunnable or an ActivityTask. CardRunnable's kind 8 unregisters a network receiver, so it is not a typeface callback. I will accept a TypefaceResult and post a TypefaceCallbackTask in both branches, keeping kinds 12 and 0. Result 0 means loaded, and anything else is passed on as the failure reason. That rule stays the same.

Case 18 is the hot offer's buy click, and it casts to OfferDialog. The dialog that holds listenerHolder and timerHolder is PromoDialog. TimerHolder.timer is a CountDownTimer, so casting it to SessionCountdown and assigning the result to a CountDownTimer is wrong. I will cast to CountDownTimer. The dialog is closed with setActive(false), and its MainActivity comes from dialog.context. The dimmed button is restored by ViewRestoreTask, which now implements FailureListener and sets alpha back to 1.0. So I register it through setFailureListener instead of setOnFinishListener. I need to check that PurchaseManager2 exposes that method. A successful purchase leaves the button dimmed, and that looks intended, since the dialog has already been torn down.

For tests, I would pin down that ChipsLayoutManager gets the same values through the interface methods as before. getPaddingStart returns o minus L(). findIndexOf returns anchorRect.left. getPaddingEnd and getChildCount read the right and left views. On the purchase path, a reported failure should bring the button's alpha back to 1.0, and the timer should be cancelled before the purchase starts. For fonts, a nonzero result should reach the holder as the failure reason.